Session rows are carried by a type called SessionInfo, but some code imports it from app.ui and some from core. The session explorer, dialogs, drop action and table models should all share one session record type. Then listing, finding and showing sessions all agree on the same fields.

Today listExtensions loops over SessionQuery.listAllSessions and wraps each SessionInfo in a ServerSessionNode. findExtension asks SessionQuery.findSession for a SessionInfo by name and returns null when there is no match. Callers bring in SessionInfo from different packages: SyAnyProcessNode imports core.SessionInfo, while SyIQProcessNode and OraProcessNode import app.ui.SessionInfo. So "the session row" is not one type across the code.

I am moving every user onto the shared record type instead of keeping an adapter between the two. In this reader, only the loop variable and the local variable change. The null check and the node creation stay as they are. SessionQuery's return types and the ServerSessionNode constructor have to change with it. So do the casts in the table models, SessionTabbedDialog, and both actions. The shared type names the OS session id field spid, not osSessionId, so ProcessInfoModel2 must read that field. A test should check two things: listExtensions returns one node per session, and findExtension still returns null for an unknown name.